In TileOffsetFunction the constructor properties are named `source` and `scale`, which misdescribe them. One is the MeasureScope whose layout is called, and the other is a packed Constraints value, not a scale factor. I want them renamed to match what they hold, with the KDoc and inline comment updated to match, so readers aren't misled. Behaviour must not change.

Today the class holds a MeasureScope under the name `source` and a Long under the name `scale`. In invoke it wraps that Long in Constraints, calls constrainWidth on x + offsetX and constrainHeight on y + offsetY, and passes the results, an empty map and the placement callback to `source.layout`. The Long is plainly a packed Constraints value and the scope is what lays out, so `scale` and "the source's receiver" in the KDoc point readers the wrong way. I'm renaming the properties to `scope` and `constraints` and rewording the KDoc and the offset comment to say "constraints" and "the scope's layout". A pure rename is enough here, and I'm not restructuring how Constraints is built.

The properties are public vals, so any caller that reads `source` or `scale` by name, or passes them as named arguments, needs a look. Positional constructor calls are unaffected. The offset-before-constrain order, the wrapping Int sum and the `variant` parameter all stay as they are. An existing test that x 3 with offsetX 2 resolves to 5 under loose constraints should keep passing unchanged.